The message-sending callbacks, and the helpers they share with the resend and launch code, rely on unclear types and helpers: a short-named argument checker, a short-named "done" value, and a two-field holder read through fields called `k` and `l`. Reading the forward and resend paths means guessing what these are. The code should use the standard Kotlin runtime equivalents (`Unit`, `Pair`, parameter null checks) so it reads plainly and works with ordinary Kotlin callers. Forwarding, the sending toast, clearing the send state and resending must behave exactly as they do now.

`MessageSender.invoke` switches on an action code. Cases 0 to 2 cast the two arguments to a `ForwardTarget` and a note, check that both are non-null, clear `state`, and call `Forwarding.forward` on the message held in `payload`. Case 2 also shows the "正在发送…" toast for non-text messages and passes a `ForwardCallback`. The default case treats `payload` as a nonce/kind pair, builds a `RestoreSendingAction` and a `SendStateAction`, and starts one lazy resend job for the matching `PendingSend`, if one exists. Every branch returns the same "done" value. The trouble is how each step is written. Null checks go through `i6.k_2.e`, the return value is `T5.A_2.a`, and the pair is a `T5.j_2` read through `.k` and `.l`. None of these names explain themselves, and a Kotlin caller expects a `kotlin.Pair` and `Unit.INSTANCE`.

I plan to swap each one for its standard runtime counterpart. The checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The returns become `Unit.INSTANCE`. The payload is cast to `Pair` and read with `getFirst()` and `getSecond()`. I keep the order of operations as it is: state is still cleared before `forward` runs, the toast condition is left alone, and the check on `session`, `nonce` and `kind` still comes after the actions are built. I could write local helpers or typed wrappers with clearer names, but that adds a layer of my own that Kotlin callers would still need to adapt to. The standard types are the real contract.

The pair type cannot change in one file alone. `RestoreSendingAction` and `SendStateAction` take the pair in their constructors and store it in a field, so their field and constructor types move to `Pair`. `RestoreSendingAction.d` passes `getFirst()` to `restoreSending`. `LaunchCallback` casts its `third` argument to the pair before building `d5.y1_2` and `d5.v_2`, so those casts change too. The constructors of those two classes probably need the same signature change, and I still need to check them. `FriendActions` uses the same checker and done value, so I convert it as well. That way no caller is left holding one kind of pair while another expects the other.

The riskiest edge case is equality. `SendStateAction` clears the state only when `nonceAndKind.equals(state.getValue())`. If anything still writes a `T5.j_2` into that state, the comparison quietly fails and the sending flag never clears. I need to find every writer of that state and confirm it now stores a `kotlin.Pair`. I also assume `checkNotNullParameter` throws on null the way the old checker did; I should confirm that, because any caller that relied on the exact exception type would notice a difference. Callers that compare the return value with the old done value need a look as well.

Tests should pin down the following. In cases 0 to 2, a null target or note throws, and the state is null before `forward` is called. Only case 2 shows the toast, and only for non-text messages. Every branch returns `Unit.INSTANCE`. In the default case, a `Pair` payload gives the right nonce and kind, nothing happens when no pending send exists, and only one job starts per pending message. Finally, `SendStateAction` clears the state when given an equal `Pair`.